When a user comes back to the app after refreshing the home feed, the reopened feed may start partway down the list rather than at its first row. The test for relaunching from splash only checks the item count, so a wrong scroll position would go unnoticed. It should also confirm that the reopened feed shows its top row.

Today the splash test refreshes the feed through HomeFragment.scrollToTopAndRefresh. It waits until the SwipeRefreshLayout stops refreshing and checks that the feed holds 10 items. It then builds a second MainActivity from the `next` intent and checks only that its feed also has 10 items. Nothing checks where that reopened list starts. Restored scroll state, or an adapter that starts scrolled, would pass silently. That matters for the user, since the newest content sits at the top.

I'll keep the rebuilt activity in a local variable instead of building it inline, so I can use it twice. I'll find its RecyclerView with Screens.find on the decor view and assert that the first attached child maps to adapter position 0. Finding the list stays within the existing Screens helper. If the list had no children, getChildAdapterPosition would probably return NO_POSITION and the assertion would fail, which is the outcome I want.